In the home clear animation setup of OneKeyOptView, the local holding the wind streak's vertical offset is called planetHeight, even though it is read from the wind offset dimension and has nothing to do with a planet. The name misleads anyone working on the falling-streak animation, and the alpha animator's listener goes through a throwaway local. This is cleanup only; behaviour must stay exactly the same.

When the wind animators are built, the code reads R.dimen.home_clear_anim_wind_offset_y into a final int named planetHeight. It then uses it to compute endY as viewHeight minus that value, so each streak animates from 0 to endY after a random start delay. The value is an offset for the wind streaks, not the height of a planet. Someone reading endY would wrongly assume the streaks stop above a planet graphic. I'm renaming it windOffsetY to match the dimension it comes from. No other code reads the local, so nothing else needs updating. The rename stays inside this block, and the local is final and only used to compute endY.

While I'm here, the alphaAnimator setup builds an AlphaUpdateListener into a local that is used once, on the next line. I'll pass new AlphaUpdateListener(this) straight to addUpdateListener. Neither edit changes what runs. There is nothing new to test; the existing animation should look the same, with streaks ending at viewHeight minus the offset and alpha still going 0 to 255 over 1000 ms.